Some local names in the breed screen make the code hard to follow. The list that collects the latest-classification preview views is called "dividers", and its loop variable "diver", though it holds entry views, not dividers. The summary-cleaning helper's parameter is named "summaryIteration", and the wiki task's cancellation callback names its parameter "NULL". Please give these honest, descriptive names so readers aren't misled. Behaviour must not change: the same previews, at most ten, in the same order, and the same summary cleanup.

In the latest-classification-results section, the code builds one preview view per entry, collects each into a mutable list, stops once the counter reaches 10, and then adds every collected view to innerContainer. That list is named dividers and the loop reads "for (diver in dividers)", which suggests separator views and a typo. I'll rename the list to entryViews and the loop variable to entryView. The collect-then-add structure stays, because a transformation over the list, ending in "else it", sits between building and adding. Inlining addView into the building loop might skip that step, so I won't.

cleanSummaryText takes a parameter called summaryIteration, but it just trims the string, rewrites the wiki heading markers and limits consecutive line breaks. I'll call it text and keep the trim predicate and the ordered replacement exactly as they are. The comment about replacing "==== " before "=== " still holds and I leave it alone.

onCancelled names its nullable List<WikiSection> parameter NULL. The name is unclear and reads like a constant. The body only logs, so renaming it to result is local. Kotlin may warn about an override whose parameter name differs from the supertype's. I should check what AsyncTask declares and make sure the new name doesn't introduce a warning. All four names are local or parameters, so nothing else in the project needs to change.

A test should confirm that at most ten previews are still added, in their original order, and that cleanSummaryText still turns "==== Foo ====" into emphasised text, not a strong element wrapped in equals signs.